The menu home screen still reaches analytics through an old holder class. It also inflates its layout through a separate inflater helper. Other screens are moving to a single shared analytics holder and the standard data-binding inflation. This screen should use them too, so there is one place for the tracker and one inflation path.

NewMenuHomePageFragment imports AnalyticsHolder from the `ga` package. In onCreateView it builds its binding with BindingInflater.inflate, passing the inflater, layout id 2131558627, the container and false, then casts the result to AbstractViewPagerBinding. Other callers are switching their AnalyticsHolder import, some from `ga` and some from `tracking`, to a new `analytics.AnalyticsHolder`. That class holds static `tracker` and `logger` fields, and both stay null until the application sets them. If this fragment keeps the old holder, its events probably go to a tracker nobody assigns. The fix is only an import change, since the class name is the same.

For inflation I am switching to androidx DataBindingUtil.inflate with the same arguments. That should behave the same, and it removes the helper. The cast and the attachToParent=false comment stay as they are. Anything else in this file that uses the holder must handle a null tracker. A test should check that the layout inflates into AbstractViewPagerBinding and that tracking is skipped while the tracker is null.